The user photos screen has three problems. It ignores the user model passed in through its arguments and always shows the shared singleton user, so opening another person's photos can show the wrong data. The location row crashes when the state or country is missing, and it shows "null" text when some parts are absent. And pressing the action bar's home button goes back but still reports the item as not handled. The screen should show the user it was given, cope with missing location parts, and report the home action as handled.

In onCreate, when the arguments hold USER_MODEL_KEY, the fragment reads the parcelled model into mUserModel and then at once replaces it with UserModel.getInstance(). The parcelled value is never used. The comment above even says the shared instance is what gets displayed. That is the bug: a caller that passes a specific user still sees whoever the singleton holds. I'll drop the reassignment so the parcelled model is used, and change the comment to match. mUserModel also goes to EditProfileFragment.newInstance in the edit menu handler, so editing now acts on the passed model too. I should probably check that callers of EditProfileFragment do not depend on it being the singleton.

In setDetails, the location check only guards city against null. Then it calls equalsIgnoreCase on getState() and getCountry() directly. If city is an empty string and state is null, this throws. If city is null, the check short-circuits to false and the else branch concatenates the values, showing "null" text. I'll add a small private static helper that maps null to an empty string. I'll use it both in the all-empty test and when building the joined text. The row is then hidden when every part is empty or null. Otherwise the parts are joined with commas, and missing parts become empty rather than "null".

I thought about fixing this with fuller inline null checks, as the other rows do. That would triple the condition and still leave the concatenation to handle separately. One helper covers both places cleanly. I'm deliberately keeping the comma-joining behaviour, where "Paris", "", "France" gives "Paris,,France". Changing the formatting is a separate matter. The other rows (preference, school and the rest) keep their existing null handling; the comment there still describes a null value as showing the row with null text. The school condition has a redundant duplicated null check that I'm leaving alone.

In onOptionsItemSelected, the home case calls onBackPressed and then breaks, which falls through to super.onOptionsItemSelected. The navigation has already happened, so the item should be consumed. I'll return true, as the edit case does, and update the comment there.

Tests should cover these cases. With a model in the arguments, the fragment displays that model and not the singleton. setDetails with city, state and country all null or all empty hides the location row without throwing. A mix such as a null city with a non-empty country shows the row with the text ",,Country". A null state alongside an empty city no longer crashes. Selecting home returns true.